The appraise share screen picks its share folder once, when the class loads, and then keeps it. If external storage's root changes later, as it does between test runs, the screen looks in a stale folder while SavePhoto writes somewhere else. The screen should use the current folder each time it opens.

AppraiseShareActivity defines storePath as a static final copied from VerificationShareActivity.storePath. That value is evaluated once per class load and is built from Environment.getExternalStorageDirectory(). Under Robolectric the storage root can differ between tests, but the static keeps the first value. SavePhoto is being changed to compute its folder at each use, so the screen would read from an old "shareimage" folder while the photos land in the new one. I make storePath an instance final field. It is computed from the current external storage directory plus File.separator plus "shareimage" when the activity is created, so each opening of the screen sees the root as it is then.

I don't reference VerificationShareActivity.storePath anymore. It is probably still a static, so it has the same staleness. That class and the other sharers (ShareWechatUtils, SaveVideo) still need a look. A test should open the share screen after the storage root changes and confirm that the files SavePhoto saved are the ones it finds and shares.